The post list adapter carries clutter that makes it harder to read and maintain. The view holder still declares a LinearLayout field that nothing uses, and its import exists only for that field. The YouTube thumbnail callbacks name their parameters arg0 and arg1, so a reader has to look up each listener interface to learn what each argument is. I want this adapter cleaned up in the same spirit as the other adapters being tidied now: no dead fields or imports, and callback parameters named for what they hold. Nothing about how posts or thumbnails behave should change.

Right now PostItemViewHolder declares a private LinearLayout lin next to postMessageButtom, postCommentsButton and adView. As far as I can tell nothing reads or assigns it, and android.widget.LinearLayout is imported only for it. Before I drop both I should search the class once more, so that compilation does not surprise me. The thumbnail code builds a YouTubeThumbnailLoader.OnThumbnailLoadedListener and a YouTubeThumbnailView.OnInitializedListener. Every override in them uses arg0/arg1. The only place one of these names is actually used is onThumbnailLoaded, which calls arg0.setVisibility(View.VISIBLE) before showing relativeLayoutOverYouTubeThumbnailView.

I plan to rename the parameters by meaning. The thumbnail view becomes view, the error reason becomes reason, and the loaded string becomes videoId, because that string is the video the loader loaded. onInitializationSuccess and onInitializationFailure already have descriptive second parameters, youTubeThumbnailLoader and youTubeInitializationResult, so only their first parameter changes to view. I considered using youTubeThumbnailView inside onThumbnailLoaded in place of the callback's argument. I am keeping the parameter because the callback hands over the view that actually loaded, and switching to the outer field would be a behaviour decision, not a rename. In an anonymous class, a parameter named view could shadow an outer field or local with the same name. I need to check that no enclosing variable called view is referenced inside these bodies. If one is, the rename would quietly change which object is touched.

The other adapters being cleaned alongside this one follow the same pattern. CommentAdapter, Searchadapter and SlideMenuAdapter get meaningful names for fields, parameters and locals, and Searchadapter drops its unused userProfilePhoto field. So here I am doing only naming and dead-code removal. I am leaving the getYouTubeId logic, the placeholder API key string and the request code 1 resolution dialog untouched. The misspelled postMessageButtom is also outside this pass, to keep the change small.

There is no behaviour to pin down beyond what already exists. A test, or a quick check, should confirm that the thumbnail and its overlay stay hidden until onThumbnailLoaded fires and then become visible, and that the class compiles without the LinearLayout import.